On Android O and later, the IM notification service goes to the foreground with a bare notification that belongs to no channel. The system rejects that, so the service can fail or get stopped when the app starts. Starting it should produce a proper foreground notification in a channel the app owns, and the startup test should check for it.

Right now NotificationService.onCreate calls startForeground on O and later with a plain new Notification(). That notification has no channel, and on O a foreground service's notification must belong to one or the system refuses it. So the service that is meant to stay alive gets cut off. The fix in the service is to create a channel first, keyed by a fixed id, with minimum importance so it stays unobtrusive. The notification is then built with NotificationCompat.Builder against that channel, with a small icon, which a real notification needs. Creating the channel on every onCreate is fine because re-creating an existing channel is harmless.

In StartTest, the existing launch test should also check that the IM service really went foreground. I look through the shadow NotificationManager's posted notifications for one with FLAG_FOREGROUND_SERVICE set. I assert that it exists, that it has a channel id, and that the manager actually knows that channel, so a notification with no channel can't pass.